When the scripted voice-typing recognizer finishes a phrase, its final results should hold exactly one candidate: the full text of the last phrase. Today that callback does not build that list correctly, and the file fails to build against the Kotlin standard library that the surrounding speech code now uses.

In TaskRunnable, kind 0 passes CollectionsKt.toList on the phrase's fieldText to onResults. fieldText is a String, and toList expects an Iterable or an array. So the call probably does not compile now that SpeechTimingScheduler imports kotlin.collections. Even read loosely, it suggests splitting the text into pieces, when the listener wants a list of alternative phrases. CollectionsKt.listOf on that one string gives the single-candidate list I want. It also keeps the Kotlin-collections style already used in the scheduler, so I prefer it to a java.util helper. The text-sink branch also reads Defaults.DEFAULT_TEXT into a local that nothing uses. I drop that read and its import, probably leaving a comment that it only triggered class init. sink.write(text) stays as it is.

A test should run a two-phrase config on a paused main looper. The partials should arrive in order, followed by the end-of-speech callback. About 500 ms after the last partial, onResults should report exactly one candidate, the last phrase's full text, for example "results [नमस्कार मित्रा]".